In the XML-to-tree copying code of UtilXml, the loop that builds child tree nodes names each new node `xt1`. That name reads like a throwaway numbered variable and is easy to confuse with the parent `xt`. The local should say what it is, so the recursive copy is easier to follow, with no change in behaviour.

Inside copyXTree, the loop over the XmlNode's children creates a new XTreeNode for each child. It sets the child's index to the loop position and copies action, checkbox and radio from the parent `xt`. It attaches the node to `xt` with addChild and then recurses into copyXTree with that node and the XML element. The node is called `xt1`, which sits one character away from `xt`. A reader can easily mix up the two, and the order matters here, because the existing comment says the recursive call reads getParent() to build its code.

I rename the local to `child` and keep every statement and its order exactly as it is. The addChild-before-recursion order and the inherited settings must not move. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the existing tree-building output is unchanged.